The file-delivery helper in AppUtil no longer builds against the project's current download library. The library's classes now live in the `download` package and `DownloadCallback` has moved to `callback`. Tasks are created through a different builder, and the listener interface has changed: some callbacks were renamed, some were dropped and one is new. AppUtil needs to compile and work against the current API. A failed network download must still reach the existing error reporting, because other code relies on `filePath` either being delivered or failing visibly.

Right now the network route in AppUtil deletes `filePath` with `FileUtils.delete`. It then builds a task with `Downloader.getInstance().url(url).path(filePath).build(...)` and an anonymous `DownloadListener2` from the old `downloader` package. Most callbacks are empty. The only real work happens in `onError`: when the throwable is non-null, it calls `errorStamp` and builds a message by concatenating with "" so that a null message becomes "null". `onCancelled` is empty. The imports point at `downloader.*` and `download.DownloadCallback`, which no longer match where these types live, so the fix has to start there.

I am porting to the current API rather than keeping a local adapter around the old one. Other callers are moving to the same renamed packages, so a shim would only leave a second vocabulary behind. The builder becomes `create(url).setPath(filePath).setListener(...)`. The listener needs `onPending`, which I leave empty like the other progress hooks. `onBlockComplete` now takes only the task. `onConnected`, `onProgress`, `onPaused` and `onRetry` take their new parameters, which are mostly so-far and total byte counts. The error hook is now `onFailed(task, e)`, and I move the existing body there unchanged. The new interface has no cancel callback. The old `onCancelled` did nothing, so removing it loses no behaviour. I should still check how the library reports a cancelled task, probably through `onFailed` or not at all.

I keep the `e != null` guard in `onFailed`, since the library may still pass a null throwable. I also need to confirm that whatever call comes after `setListener` actually starts the task under the new API. A test should check three things: a failing URL reaches `onFailed` and the existing error path; `filePath` is cleared before the download begins; and the earlier routes, an existing non-empty file or a copy, still short-circuit before the download runs.